Toasts across the app still go through the in-house `notify.ToastUtil` helper, while other parts are meant to use the `com.hjq.toast.ToastUtils` library. This mix means two toast paths whose behaviour and look may differ. Every toast call site, including the filter-result screen's save-success and name-too-long messages, should show its message through the single shared library instead.

Right now `CurrencyFilterResultFragment` imports `notify.ToastUtil` and calls `ToastUtil.show` in two places. One is `onSaveSuccess`, after the progress dialog stops and before `ConditionSavedEvent` is posted and the page pops. The other is the condition-name check, when the gb2312 byte length exceeds 25. The same pattern repeats in the other filter fragments, the norm settings screens, the clipboard copy helpers and the position adapter. I want a single toast path, so I'm swapping the import to `com.hjq.toast.ToastUtils` and changing each `show(String)` call to `ToastUtils.show`, passing the same string resource. I'm not adding a wrapper, because callers already pass a plain string and a one-to-one swap keeps every call site obvious.

Control flow does not change. The early `return` after the length toast still keeps the dialog open, and the save flow still posts its event and pops. I still need to confirm that the library is initialised once in the application class before any toast fires, since an uninitialised `ToastUtils` would probably throw. Once no file references `notify.ToastUtil`, it can probably go. A quick check should confirm that each message still appears on save, on an over-long name, and on copy.